The view-binding classes for the security screens, including the one for the security password page, do not line up with the real androidx APIs. Their constructor parameters carry an annotation named `P` from `androidx.annotation`, and each child view is looked up through a `ViewBindings.a(id, rootView)` call. Neither name is part of the public androidx libraries we build against, so these classes are hard to read and probably do not compile. They should use the standard nullness annotation and the standard child-view lookup. Binding behaviour must stay exactly as it is now.

Right now `SecurityPasswordBinding` has a private constructor that takes the root `CoordinatorLayout` and seven child views: toolbar, next button, forgotten-password button, scroll view, scroll container, password field, and title/explanation view. Every parameter is annotated `@P`, imported from `androidx.annotation.P`. The static bind logic sits inside a labelled `missingId` block. For each view it sets `id` to the matching `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view class, and breaks out of the block when the result is null. What `P` and `a` are meant to be is unclear. The public androidx names for this pattern are `@NonNull` and `ViewBindings.findChildViewById`, so the code as written probably does not resolve against the real artifacts.

The cause is simply that these binding classes use names androidx does not publish. The fix is to use the real ones. I import `androidx.annotation.NonNull` and put it on every constructor parameter in place of `@P`. I also replace each lookup with `ViewBindings.findChildViewById`.

One detail matters in the lookup. The current call passes the id first and the root view second, but `findChildViewById` takes the root view first and the id second. I have to swap the arguments at every call site, not just rename the method. Because `id` is an int and `rootView` is a View, a call with the arguments left in the old order would fail to compile rather than misbehave quietly. Even so, I want every one of the seven call sites in this file written in the right order.

I considered a few alternatives. One is to keep a local helper named `a` that forwards to the real method. Another is to drop the annotations completely. Neither is a good fit. A shim would keep the unclear name alive in every binding class. Dropping `@NonNull` would lose the nullness contract that Kotlin callers and lint rely on. Keeping the code in the standard form also means it reads like normal view-binding output and stays easy to compare with the layout XML.

The behaviour has to stay the same. That covers the order of the lookups, the `missingId` label, each null check followed by `break missingId`, and each cast to the concrete view type. The existing comment says `passwordForgotten` must be a `C24Button` and `nextButton` a `LoadingButton`, and that swapping their ids in the layout throws `ClassCastException` instead of the missing-view error. That stays true because the casts do not change.

The same edit is needed across the other binding classes in this group: `SecuritySetupBinding`, `NewSecurityPasswordBinding` and `SecurityPageBinding`, plus any others that use `P` or `ViewBindings.a`. In this class I am only changing the annotation import, the parameter annotations and the call sites. I still need to check whether each class already imports `androidx.viewbinding.ViewBindings`, since at least one of the others needs that import added. After that, a project-wide search for `androidx.annotation.P` and `ViewBindings.a(` should find nothing left.

For tests, inflating the security password layout and binding it should fill all seven child fields, and the root should be the coordinator. Removing one required id from a test layout should make binding fail through the missing-view path, and the failure should report that id. Giving `passwordForgotten` and `nextButton` each other's view types should still throw `ClassCastException`. A successful compile of every affected module is also a check in its own right.